The IP patient listing activity keeps its state in fields whose names don't match what they hold. The string that tells the token refresh which request to retry is called remarkText. The two patient arrays parsed from the "IPPatients" responses are called appUsers and mobiles, and their counts are pageIndex and selectedIndex. The list adapter is called patientListLoader. Anyone reading the fetch, status and refresh tasks has to trace each use to learn what a field means, and that makes mistakes likely. Rename these fields so each name says what it holds. Behaviour stays exactly the same.

Right now IpPatientListTask sets activity.remarkText to "d" on a 401, 403 or 500 and starts TokenRefreshTask10 against "refresh". Once it has stored the token, TokenRefreshTask10 compares remarkText with "d", "i", "ds" and "m" to choose which request to run again. So the field is really a pending-request tag. The name "remark" makes it look like user-entered text, and it sits next to two other fields, remark and searchKeyword. Those two are actually the EncId and RegId passed to DischargeConfrmation. Likewise appUsers and pageIndex hold the my-patients array and its length, mobiles and selectedIndex hold the speciality-patients array and its count, and patientListLoader is a PatientListAdapter2.

I'll rename only, with no change to logic. The new names are pendingRequest, myPatientsArray and myPatientsCount, specialityPatientsArray and specialityPatientsCount, patientListAdapter, selectedEncId and selectedRegId. The PatientRecord fields patientsTask and specialityTask become selectedPatient and selectedSpecialityPatient. I could replace the "d"/"i"/"ds"/"m" strings with an enum, but that would change the contract between several tasks and the refresh handler. A plain rename keeps the change mechanical and easy to review. In IpPatientListTask I'll also cut the comment that restates what the count means, since the new name says it.

The fields are package-private on IpPatientListingActivity. Every reader and writer has to move at the same time, or the build breaks. That covers IpPatientListTask, IpPatientListTask2, PatientListingRefreshTask, PatientListingStatusTask and TokenRefreshTask10, including the comments that mention remarkText. Other callers that reference searchKeyword, remark or the PatientRecord fields still need a search, probably the click handlers that fill them before a discharge confirmation. The log tags "MyDatasize" and "MyDatasize1" and the "IPPatients" key stay as they are.

A test should confirm that behaviour hasn't moved. After a 401, 403 or 500 from each task, pendingRequest must hold the same tag as before ("d", "i", "ds" or "m"). TokenRefreshTask10 must then start the matching follow-up. Parsing a 12-element "IPPatients" array must set the relevant count to 12 and install a fresh PatientListAdapter2 on patientListView.